The composable lambdas in the verification screen check their receiver parameters through `wa.k_2.f`, an opaque helper whose name says nothing. Other code in the project is moving to the standard Kotlin `Intrinsics` null-check calls. These checks should match, so the intent is readable and the same failure reporting applies everywhere.

In `VerificationScreenContent`, the branch that lays out the verification column and the branch that draws button text each start by passing their receiver to `wa.k_2.f`. The arguments go in name first, then value: "$this$ScrollableTopLevelColumn" with `columnScope`, and "$this$Button" with `rowScope`. Nothing in that helper's name tells a reader it is a parameter null check. I am replacing both calls with `Intrinsics.checkNotNullParameter` and adding its import. That call takes the value first and the name second, so I have to swap the argument order.

The same replacement is underway in the button lambda, the effect coroutines and the navigation routes, and in the button lambda and `OnCvcChanged` the `wa.k_2.a` equality checks become `Intrinsics.areEqual`. Keeping this file on the old helper would leave two styles in use. The skip logic, the stability probing of the changed mask and the composer calls stay exactly as they are. Any test only needs to confirm that a null receiver still fails with an exception that names the same parameter string, and that rendering otherwise behaves the same.